When nothing usable is stored, the session-logs table should fall back to its six standard columns, all expanded: user, host, status, time, location and device. Today the fallback list is built from column classes that don't match the column types the header and rows recognise. It should match them, so a fresh install or cleared state still shows a complete table.

The store's `defaultColumns` fallback is built from `SessionLogColumnA` through `SessionLogColumnF`, each constructed with an unclear `(false, 1, null)` argument form. The rest of the tab switches on the sealed `SessionLogColumn` subtypes. The header maps each type to its title, and the row picks a cell per type. Those types are `TextColumn`, `HostColumn`, `ActionColumn`, `TimeColumn`, `LocationColumn` and `UserDeviceColumn`. The fallback should therefore contain exactly those, in that order. I'll construct each with `isVisible` set to `true` explicitly. That matches the declared default and makes the intent obvious, instead of leaning on the odd constructor arguments.

`loadColumns()` currently returns a raw `List`. I'll type it as `List<SessionLogColumn>` so callers building table data get real column values. The fallback is one shared instance. That is probably fine because the columns are immutable and `copy` returns new ones, but callers should not mutate the list itself.

`equals` compares class and `isVisible`, so the defaults compare cleanly against saved state. A test should pin two cases, a missing key and a blank stored value. In both, `loadColumns()` should return those six types in that order, all visible.